Our Robolectric tests each borrow their setup from another test class. The settings and storage tests call into FirstRunTest for a fresh app and the application context. ContactScreensTest relies on TestPhone and carries its own private idling, waiting and server-teardown code. So a test in one package depends on a test class in another, and the fixture logic is copied around. I want one shared test host in the app's root test package that every test uses to reset state and get the application, so test classes stop depending on each other.

Right now SettingsTest resets state in setUp by calling FirstRunTest.freshApp(). Every place it needs a context, whether for AppSettings.getInstance, SyncManager.scheduleSync, NumberFormatter.formatNumberText or loadSettingsJson, goes through FirstRunTest.app(). StorageTest in the database package does the same thing for QueueDao, Logger and the content resolver. A settings test reaching into another test class for fixtures is awkward. It becomes a real problem once other suites, like the activity tests that currently use TestPhone, need the same kind of reset. Then there are several competing "fresh app" entry points, each one clearing its own subset of state.

The fix I'm going with is to make TestHost, which already exists in the root package and already handles services and the server, the single fixture holder. It gets a reset() and a static app() returning the Application. Tests import app() statically so call sites stay short. I'll also move in the helpers ContactScreensTest needs, such as addContact, tap and waitFor, along with the account, contact, telephony and looper plumbing they depend on. The other option is to leave freshApp() on FirstRunTest and have everyone import it from there. That would keep tests coupled to each other, and it would tie a harness utility's lifetime to one test class. Merging TestPhone into TestHost follows the same reasoning.

For SettingsTest the edit is mechanical. setUp calls TestHost.reset(). Every FirstRunTest.app() becomes app(), and the two new imports are the static TestHost.app and TestHost itself. The assertions stay exactly as they are: the sync trigger split on ",", the pending sync time equalling getTimeToRun, the "98765-4321" and "98765.4321" endings, and isResetRequired. That way any failure after the move points at the reset behaviour and not at changed expectations.

The edge case I care about is what reset() actually clears. freshApp() presumably wiped preferences, databases and singletons like AppSettings and QueueDao. TestPhone's setup also configured the SIM, and ContactScreensTest separately cleared the SyncManager syncCancelled flag by reflection. If reset() misses any of these, the tests become order-dependent. For example, a leftover AppSettings instance could still be pointing at the previous test's preferences, or a cancelled sync could leak from one test into the next. I also need to check whether FirstRunTest itself still calls freshApp(), and whether it can simply switch to TestHost.reset().

As for pinning things down, these tests already exercise the shared reset. SettingsTest's check that the screen's defaults equal what AppSettings gave before only holds if preferences really start empty. StorageTest's version-one number.db upgrade only holds if the database directory is clean. Running the suites in different orders should show whether reset() is complete.